Three drawing routines in the Render class use opaque local and parameter names. They include c0, c1, pw, theA, p and deg, along with a "thickness" parameter that really holds a handle size. This makes the box, selection-handle and wedge code hard to read and easy to misuse. In one place the names are actively misleading: deg holds radians, and thickness is unrelated to stroke thickness. Please rename these so each name says what the value is. Rendering behaviour, signatures' parameter order and types, and all output must stay exactly as they are.

Three routines are involved: box, selPoint and the wedge drawer. Their logic is fine, but the names fight the reader. In box, the last parameter c1 is only ever used to outline each leaf cell, and it is passed unchanged down the four recursive calls. In selPoint, the parameter thickness is clamped to at least 7 and then used as the side length of the square handle. It is entirely separate from selected.drawThickness, which later sets the stroke. Having two "thickness" concepts in one method is an invitation to mix them up. The wedge routine uses pw for the odd diameter, theA for the start angle, p for the saved stroke, c0 and c1 for fill and draw colours, and deg for a value that is actually in radians.

I'm going with plain renames and no restructuring. In box, c1 becomes gridColor, which matches the existing comment about drawing the grid when box.lines is above 1. That comment needs updating to the new name too. In selPoint, pointOrSymbol becomes prim. The method already dispatches on DataPoint, Box and IFGOFF, so "point or symbol" undersells it, and the type is Primitive anyway. thickness becomes size. In the wedge routine, pw becomes diameter, theA becomes arcStart, p becomes oldStroke, and c0 and c1 become fillColor and drawColor. deg becomes startRadians, and endAngleDeg becomes endRadians, since both are results of multiplying by π/180. I'm leaving startAngle and horizontalRadius as they are. They already read correctly.

I considered a few alternatives. One is collapsing the wedge's local colour copies into direct field reads. Another is merging selPoint's early returns. Both would change control flow around the selection override, where drawColor is nulled when drawThickness is below 1. I want this to be provably behaviour-neutral, so no expression changes beyond identifiers. The null checks, the `| 1` diameter trick, the `< 2` early return and the stroke restore all stay exactly where they are.

There are edge cases to watch because of shadowing. In the wedge method, the new local fillColor and drawColor share names with the fields wedge.fillColor and wedge.drawColor. Since those fields are always accessed through wedge, there is no ambiguity. Likewise prim.selected.fillColor in selPoint is qualified. In box, the recursion must pass gridColor in all four calls, or the grid would vanish from the leaf cells, the only place it is drawn. The compiler catches a missed reference to the old name, but not a wrong argument. The oldStroke name also makes the final restore obviously correct. It only restores the stroke when setStroke was called, which happens only when drawThickness is greater than 1.

Since these are Java parameter names, callers are unaffected. Names are not part of the binding, and argument positions and types are unchanged. Javadoc above each method might still mention old names, so I should check the comment blocks near box, selPoint and the wedge method. Other callers need no edits.

For testing, the useful pin is that output is pixel-identical. That means rendering a box at quality 2 with and without a grid colour, and checking that outlines appear on every leaf cell when the grid colour is non-null. It also means drawing a selection handle with a requested size below 7 and confirming the 7-pixel square. Finally, it means drawing a wedge with start angle 90 and a selection with drawThickness 0 and 2. The first should draw no outline. The second should restore the original stroke afterwards. Comparing these images against renders from the current code would lock in that nothing moved.